UpdateFileJob, the coroutine that tells the music UI a file was clicked, is written against unclear short names: a scope type called H_2, a Function2 entry point called f, and a call `events.j`. Nobody can tell from reading it what it runs on or what it emits. It should be written against the real kotlinx.coroutines and LiveData API names. Its behaviour must stay the same: post one MusicClickedAction for the captured file and return without suspending.

Today UpdateFileJob extends SuspendLambda and implements a raw Function2. It overrides a method named `f`, which casts its first argument to `w9.H_2` before calling `create(...).invokeSuspend(Unit)`. In invokeSuspend it calls `this$0.events.j(...)` with a OneShotValue wrapping a MusicClickedAction for `$entity`. Going by the class comment and how the call is used, `H_2` is the CoroutineScope receiver, `f` is Function2's `invoke`, and `j` is probably LiveData's `setValue` on the events holder. None of that is clear from the code. I want to import `kotlinx.coroutines.CoroutineScope` and cast to it, rename the override to `invoke`, and type the interface as `Function2<Object, Object, Object>` so that the `@Override` clearly targets `invoke`. I also want to call `setValue` directly. The DashboardClickListener in this same effort makes the same kind of move to `BuildersKt.launch` with lifecycle and ViewModel scopes.

The job's behaviour must not change. It still throws on a failed result via `throwOnFailure`, emits exactly one event, and returns `Unit`, never `COROUTINE_SUSPENDED`. I still need to check that `MusicUiController.events` really is a MutableLiveData, or something else that exposes `setValue`. `setValue` must run on the main thread, so I should also check that the scope this job is launched from dispatches there. A test should launch the job against a controller and assert that the events hold a single OneShotValue whose action is a MusicClickedAction carrying the same entity.